If DozeService is destroyed while a doze timer is still pending, for example after the screen turns off with a lock-after timeout set, the timer can fire afterwards and force the device back into idle. Destroying the service should leave the device active.

At present onDestroy calls exitDoze while the receiver is still registered and unregisters it last. It never touches dozeTimer. A screen-off broadcast probably schedules a delayed enterDoze on that timer, based on the lock_screen_lock_after_timeout setting. So when the service is destroyed inside that window, deviceidle gets written back to IDLE after exitDoze has already set it ACTIVE. The fix is to cancel dozeTimer in onDestroy right after super.onDestroy() and the log call, before exitDoze. Then nothing queued can run after the state is restored. Simply unregistering the receiver earlier would not help, because the task is already scheduled.

The existing test gets a setup closer to real use. It puts a 1500 lock timeout, starts doze, and broadcasts ACTION_SCREEN_OFF with Display.STATE_OFF so a timer is pending. Then it writes IDLE and destroys the service. After the existing checks, it waits past the timeout using awaitIdleState("IDLE") and asserts the state is still ACTIVE. That pins down that no late timer undoes the exit.